The sound recorder screen does not work end to end. Stopping a recording can crash when the waveform loads, because the loader casts its context to an Activity. The path the recording activity hands in is only partly honoured: the recording itself is still written to the default location. Recording, the stopped waveform, save and delete should all use the file the activity chose.

Today addAudio sets context1 to ApplicationBase.getContext(), but loadFromFile casts it to Activity, so it can only throw ClassCastException. The context passed to addAudio is the screen the view is inflated in, so I store that instead. setPath replaces only the static file used for save and delete. filePath and fileName keep the defaults from addAudio, so WaveCanvas probably writes its WAV somewhere other than where the activity expects. I derive both from the given path. filePath is everything up to and including the last "/". fileName is the part after that up to the last ".", so the extension is dropped and the recorder can add ".wav". This only works if the path has a dot after its last slash. Paths built like the default, folder plus millis plus ".amr", do.

In the stop handler, waveCanvas is stopped and cleared and then initWaveView runs. I point mFile at filePath plus fileName plus ".wav" first, which is the WAV just written, so the redrawn view probably loads that recording rather than a stale or missing file. A test should start the activity with a chosen path, record, stop, and check that the WAV lands in that folder under that name and is read back without a crash. It should also confirm that saving reports the activity's path.